The call sites for the toolbar feature and the unit-aware text views use different argument names for the same idea. A value is called `value`, `initialValue` or `defaultValue`. A unit is called `defaultUnit` or `defaultStorageUnit`. The toolbar callback has several names too. This keeps the project from compiling against one consistent API and makes the code hard to read. Every screen should call these components the same way.

In this preview activity, `ToolbarFeature` gets a `statusBarDecorator` lambda that attaches an `ImmersionBarFeature`. `utvCurrentDistance.init` gets `value` and `defaultUnit`. The neighbouring screens spell the same things `onAttach`, `onAttachFeature`, `onAttached`, `initialValue`, `defaultValue`, `defaultStorageUnit` and `unitFormatter`. They cannot all match one signature, so the shared API is settling on `onBindingReady`, `valueInBaseUnit`, `baseUnit` and `formatter`. I'm renaming rather than adding overloads or aliases, because aliases would keep the ambiguity alive. `valueInBaseUnit` also says plainly that the number is stored in the base unit and converted for display.

Here I only rename the named arguments. Behaviour stays the same: the distance still starts at 0.0 with METER as base, and the callback still attaches the immersion bar. The other activities, `InputDialog.UnitConfig` and the editable unit views need matching renames. I should check that none still pass the old names. A useful test is that the distance view shows 0 in the selected display unit after init.